The gallery test and the article detail test each carry an identical private copy of the same tree-walking routine. It finds the visible feed list on the home screen and clicks the card whose text matches a given title. The duplication should go. Both tests should use one shared helper, so that a fix or change to how feed cards are tapped happens in one place.

Right now GalleryTest has its own private tapCard. It walks the decor view recursively with a nested views sequence and finds the first shown view whose id is R.id.list. It then clicks the first child row that contains a TextView whose text equals the title. ArticleDetailTest has the same body word for word. StartApp already works as the shared test launcher with launch, idle, and screenshot, so it is the natural home for this instead of a new utility class. Once the helper lives in StartApp's companion, GalleryTest calls StartApp.tapCard. The View and ViewGroup imports then go unused, but TextView stays imported because the test still needs it later.

In StartApp the list id is spelled com.nbcuni.telemundostations.puertorico.R.id.list. That is the R the project resolves there, so I reference it that way and do not rely on an import. I keep the behaviour the same: only a shown list counts, and it clicks the first matching row. Both callers should keep passing. The gallery test still reads nextStartedActivity after the tap, and the detail test opens DetailActivity from the same shadow.